The social player DAO implementation no longer matches the DAO interface or the code that uses it. The insert adapter is declared without its entry type. `insertEntries` takes stored entries, though batch sync works with server entries. `insertRelationship` takes the wrong relationship type. The presence-name decoding helper is an instance method, while other code expects to call it statically with the DAO passed in. The aim is for this class to agree with its interface and callers again, so the social database layer builds and behaves as before, including the transactional wrappers.

Today `SocialPlayerDaoImpl` holds `insertAdapter` as a raw `EntityInsertionAdapter`. Other code calls `dao.insertAdapter.insert(entry)` with a `SocialPlayerEntry`, so I type it as `EntityInsertionAdapter<SocialPlayerEntry>`. The init block builds a `SocialPlayerSharedStatement` for its side effect. I replace it with `SchemaCallback(this, socialDatabase)`. I should still check that nothing else relied on the old statement object being created.

The overrides `insertEntries` and `insertRelationship` only wrap `super` calls in `db.withTransaction`. That means their parameter types must match the interface exactly. Batch sync already works on `List<SocialPlayerEntry2>`, and the relationship converter now yields `PresenceType` rather than `GameAdapter`. So I change both signatures and leave the transactional wrapping as it is. The other `insertEvent`/`insertPlayer` wrappers keep their current signatures.

For `toPresenceStatus`, I could keep it as an instance method and update its callers. But callers elsewhere are written in the static style and pass the DAO in explicitly. So I move it into a companion object with `@JvmStatic` and add a leading `dao` parameter. The mapping itself stays as it is: only the two known names map to a status. Any other stored value throws `IllegalArgumentException`, with the value appended to the existing message.

Several related pieces change along with this, and each still needs a check against this class:
- The database accessor is renamed to `playerDao()`.
- The query callables get new names.
- The reactive queries become extensions on `SocialPlayerDaoImpl`.
- Code reading `dao.database` or `insertionAdapter` now uses `db` and `insertAdapter`.

Tests should pin down several things. `toPresenceStatus` should map both known names and throw on an unknown one. `insertEntries` with server entries should run inside a transaction. `insertRelationship` should accept a `PresenceType` and persist it.